In the group chat list adapter, the left and right audio message rows each cast the first item of `resultMsg.getAudios()` to `Audio`. The cast adds noise and draws redundant-cast warnings from the IDE and lint. The rows should read the audio item directly and behave exactly as they do now.

In both the right-hand and left-hand audio row setup, the adapter checks that `resultMsg.getAudios()` is non-null and non-empty. It then takes element 0 with an explicit `(Audio)` cast and passes it to `showAudios`, then to `getDuration`. The cast is probably redundant because `getAudios()` likely returns a list typed as `List<Audio>`. I still need to confirm that on the bean class. If the return type were raw or a supertype, dropping the cast would stop the code compiling rather than change runtime behaviour. So the compiler is the real check.

The fix is simply to assign `getAudios().get(0)` straight to the `Audio` local in both places. I'm not changing the element type or adding helpers. The null and empty guards stay as they are, so the edge cases behave the same. No other code needs to change, and a test adds little here. What matters is that the file compiles cleanly, and that both audio rows still show the audio and its duration as before.